The serializer for ExperimentExposure, and several other model serializers written the same way, ask the encoder whether defaults should be written without saying which element they are about to write. Because of this, a format or encoder that decides per element cannot answer correctly, and the call probably does not match the encoder's per-element query at all. Each "skip if default" check should ask about the element it guards, so that omitting or forcing a default follows the encoder's per-element choice.

In ExperimentExposure's write path, each of the six fields (experiment, variant, greeter, story, replay, seen) is written only when output.shouldEncodeElementDefault(desc) is true or the value differs from its constructor default: "" for the strings, null for the characters, EmptyList.INSTANCE for seen. The query passes only the descriptor, so every field gets the same answer no matter what the encoder would say about that one element. The composite encoder's query is probably defined per element, taking a descriptor and an index. If so, the one-argument form either does not resolve or cannot express a per-element choice.

The fix is to pass each element's index, the same index already used in the encode call right below it: 0 through 5, matching experiment through seen. I am not adding a flag or a new helper. The index is already at hand, and the default comparisons and their comments stay as they are. The same mistake appears in IdeasService$Board, $Mine and $MyVotes, ChatListSnapshot, LifeDiaryPage, GuestOnboarding$GreeterResponse and SpaceMemberPage, so those need the same correction. Other serializers probably need a check too.

The edge case to watch is an index that does not match its field. That would make one field's default decision depend on another field. A test should encode an instance with every field at its default and confirm that all six are omitted. It should then force defaults and confirm that all six appear, including explicit nulls for greeter and story. Each shape should also round-trip back to an equal object.